The Javadoc in the FragmentModule factory classes, including the one that builds a ReferralSucessFragmentViewModel for FillReferralCode, describes its six dependency sources as type "a_2" and names "NotNullValidator.checkNotNullFromProvides". These names are unclear to anyone reading the code. The comments should instead name the raw Provider type the fields and parameters are declared with, and the Preconditions check they describe, so readers are not misled.

Each of these factory classes implements Provider and keeps six dependency sources. The create method's parameters after the FragmentModule are declared as raw Provider, starting with schedulerProvider. Yet the class comment calls them "six a_2 sources", and the create comment explains the swap hazard in terms of the type a_2. The comment on provideFillReferralCodeFragmentViewModel names NotNullValidator.checkNotNullFromProvides as the null check. I don't know what a_2 is meant to be, and the surrounding declarations say Provider. So the prose no longer matches the code it sits on, and the null-check name should become Preconditions.checkNotNullFromProvides.

I am changing only the comments, not the signatures or logic. The key point is still there: identical raw Provider types mean a reordered call still compiles, so the order must match the constructor. I keep that wording. Where a rewrapped comment runs long, I rewrap it to the same width.

The same wording appears in the sibling factories: FilterDmrc, FilterMyBlogs, FeederService, FilterBlogs, FilterLostAndFound, FeederServiceRouteDetails and FeederServiceBusStand. They need the same edit, or the docs will disagree with each other. Since no behaviour changes, no test is needed beyond the code still compiling.